The renderer advertises the wrong friendly name: the name it shows is the device UUID, so controllers list it by an unreadable identifier. It should show the configured device name, for example "Phone". The test should confirm the actual name, not just that some name exists.

In ServiceDMR, both branches call createDMR with port, then deviceUuid, then deviceName. The protocolInfos branch and the BaseProtocolInfoList branch do the same. The friendly name therefore comes out as the UUID, and the UUID comes out as the name. The existing test only runs assertNotNull on ShadowDMR.friendlyName, so a swapped value still passes. That is probably why this went unnoticed. I fix it at the call sites by passing deviceName before deviceUuid, matching what createDMR probably expects. Renaming createDMR's parameters would leave the behaviour wrong.

Both branches need the same swap, or one path stays broken. In ServiceDMRTest I replace assertNotNull with assertEquals("Phone", ShadowDMR.friendlyName). That assertion would have caught the swap. assertNotNull then has no remaining use, so its import goes. I should also check how the shadow records the UDN, in case it deserves a similar exact assertion.